Our Glide request builder subclass is hard to work with. It extends the raw builder, imports from odd short packages, and overrides methods under unclear one- or two-letter names that return raw base types. Chained calls lose the builder's type and the transcode type, so callers cast at every step. I want it to follow Glide's public API: the usual method names, the transcode type kept, and each chained call returning our own builder. It should also lock and clone through Glide's own logic. The code that uses it should read like ordinary Glide code.

Right now the builder class extends the raw RequestBuilder and imports types from packages named ci, ei, load and request. Its overrides carry names like x, c_5, D_2, J, B, C, f, v, h, i, l, m, n, o, r, g, s, w and S. Most return a raw RequestBuilder or BaseRequestOptions, so the subclass type is lost as soon as a caller chains. The Uri, File, Object and String load overloads call Q, while the Drawable and Integer overloads call super.load. clone is declared to throw CloneNotSupportedException and just forwards to c_5. An override named a sends options to D_2 instead of its own super method, and lock sets isLocked = true directly and never runs the inherited lock.

The root cause is that the class is typed and named against something other than Glide's public API. Callers such as ImageLoader and NewsfeedEventViewHolder write chains like d(...).D_2(...).Q(uri).r(...).i(...).G(view), with a cast at almost every step. I want the class to extend RequestBuilder<TranscodeType> and to override Glide's real methods by name: load, transform, clone, apply, listener, addListener, circleCrop, decode, diskCacheStrategy, set, signature, downsample, error, placeholder, lock, skipMemoryCache, fitCenter, optionalFitCenter, optionalCenterInside, centerCrop, override, dontAnimate, dontTransform and transition. Each returns AppRequestBuilder<TranscodeType>.

I am not keeping the detours the code suggests, like routing loads through Q, transform through y(transformation, true), or options through D_2. Each override simply calls super with the same name and narrows the return type, which keeps the builder in line with what the parent does. That makes the separate clone that threw a checked exception unnecessary, since clone() can be overridden covariantly. The override named a also goes away, because apply covers it. applyOptions stays as a typed entry point, now calling super.apply. The typed listener method becomes a real @Override of listener.

lock is the one place where behaviour changes on purpose. It now calls super.lock() and returns this, so whatever the parent does when locking actually runs. I also need to watch the casts. The class comment already warns that they only hold if the inherited methods return this builder or another AppRequestBuilder. That is probably true for Glide's methods that return a copy through clone, since clone is overridden here, but I should confirm it for autoClone-style paths. The Drawable and Integer load overloads still cast to the raw AppRequestBuilder, which compiles but gives an unchecked warning.

Other code has to move with this. AppRequestOptions gets the same renaming and typed returns. ImageLoader switches to as(GifDrawable.class), apply(RequestOptions.decodeTypeOf(...).lock()), load, placeholder, error, into and dontTransform. The loadUri path now calls into on its own builder instead of going through app.util.random. NewsfeedEventViewHolder moves to Glide.with, listener and transition with DrawableTransitionOptions. ti.h_2 is still used as shared options, and the code that builds it still needs a look. GlideApp and the request manager probably need checking so they hand out this builder typed.

A test should show that every chained call on the builder returns an AppRequestBuilder and keeps the transcode type. It should also show that clone returns an AppRequestBuilder equal in options to the original, and that options passed through applyOptions or apply end up on the request. Each load overload should record its model. The test should also pin down that lock now goes through the inherited lock, so the locked state matches what the parent class reports.